The feedback service's logRuleInfo takes its content as a plain Object array, but only Resource objects belong there. The existing test checks only that a well-formed rule reaches the registered listener. Nothing confirms that an array mixing a valid Resource with something else is rejected with a ServiceException instead of being logged or failing some other way. I want that refusal covered by a test, so that a regression that quietly accepts bad content gets caught.

The current test registers a LogAdapter that puts each RuleEvent on a blocking queue. It then gets the IFeedbackService from ServiceManager, calls logRuleInfo with a proxied HttpServletRequest and a single proxied Resource, and polls the queue for up to 10 seconds. That covers the happy path only. The implementation probably checks the type of each content element and throws ServiceException, but I still need to confirm that. Either way, nothing pins the behaviour down yet.

I'll extend the existing test rather than add a separate one, because it already sets up the proxies, the listener and the service lookup. Before the valid call, I'll make a call with rule "Broken" whose array holds a proxied Resource first and the string "not a resource" second. Putting a valid element first means a check on only the first element won't pass the test. I'll wrap it in its own try block, call fail if no exception is thrown, and catch only ServiceException, so an unrelated exception such as a ClassCastException still fails the test. The call sits inside the outer try, so listener cleanup probably still runs afterwards.

Because the refused call comes before the valid one, the poll that follows would probably pick up any event the broken call leaked, and the assertions on the received event should then expose it. That depends on what those assertions check, so I'll look at them. I also need imports for fail and ServiceException, and a method name that describes both behaviours.